The activity passes arguments to the channel-by-number dialog using hand-typed key strings ("keyCode", "isVideoFragmentOpen"). If either side's spelling drifts, the dialog silently reads defaults. The keys should come from one shared definition owned by the dialog so both sides always agree.

When a number key is pressed, MainActivity creates a ChannelByNumberDialog and fills a Bundle with the pressed digit from Utils.keyCodeToNumberOfButton(keyCode). It also sets a flag for whether fragmentPlayer exists and is added. Both keys are string literals typed in the activity. The dialog probably reads them back with its own literals in onCreate or onCreateView. A typo on either side would not fail to compile. getInt and getBoolean would just return their defaults, so the dialog would show the wrong digit or misjudge whether the player is open.

The dialog is the one that consumes the arguments, so it should own the key names as public constants, KEY_CODE and IS_VIDEO_FRAGMENT_OPEN. The activity then refers to those constants. This change only edits the activity. So I still need to check that the dialog already declares these constants and reads its arguments through them, not through old literals. Otherwise the build or the behaviour breaks. The constants' values must stay "keyCode" and "isVideoFragmentOpen" exactly. A test should put arguments into a dialog's Bundle and check that the dialog reads back the same digit and the same video-open flag.